After logout, an event's stored config snapshot survives. Logout clears the stage's small values, but the snapshot sits in its own file, so the next app start can restore a config for an event the user has left. The snapshot should be cleared by logout together with the rest of the stage's data.

Right now the app stage persister registers APP_STAGE_CONFIG as a caching delegate wrapped around a file delegate, and that file comes from stageFile(context, "config", appId, eventId). The class comment says logout clears the "storate_<appId>_<eventId>" preferences, so anything kept in stagePrefs goes away on logout. The snapshot file is separate from those preferences, and I expect that is why it survives. The fix I want is to keep the snapshot in stagePrefs through jsonPreferencesDelegate, using mapper.constructType(AppStageConfig.class). I keep the caching wrapper so that an equal snapshot is still not written again on every config update. I could instead delete the file during logout, but that adds a second cleanup path to keep in step with the first. Putting the snapshot in prefs lets logout's existing clearing handle it.

SCHEDULE_CONFIGS stays in its own file, and logout handles it by storing an empty list. I will update the class comment to match the new storage. A snapshot file already written by an older install is probably left on disk unread, which needs a look. One more thing to check: the caching delegate might keep serving a stale value after the prefs are cleared. The test should log out, then build a fresh forAppStage persister for brivivel-demo/ev-2030 and assert that loading APP_STAGE_CONFIG returns null.